Several test classes each carry their own helper for tapping a row in the main screen's drawer menu. They differ: some open the drawer first and some don't, some wait afterwards and some don't, some click with a null view, and only some list the available rows when a label is missing. The tests should share one way of tapping a drawer row by its label, acting as a person would and failing with a useful message.

ShellTest has a static menuRow(AppDriver, String). It opens the DrawerLayout at Gravity.START without animation and passes 500 ms. Then it walks the ListView menu_item_listview, reading each item's "text" map entry, and clicks menu.getChildAt(i). getChildAt only returns views that are already laid out on screen, so a row far enough down the list could hand a null or wrong view to the click. On a miss it says just "no menu row X". ArenaJobsTest.menu and Posts.menu build rows with getAdapter().getView and match on the menu_item_text TextView, but never open the drawer or wait. MarketJobsTest opens the drawer with animation. AccountJobsTest clicks with a null view. I'm moving one version onto AppDriver as an instance method menuRow(String), since every caller already holds an AppDriver and current is the screen in front.

The shared version keeps the drawer opening and the 500 ms passes. It matches on the "text" map entry and clicks with menu.getAdapter().getView(i, null, menu), so every row gets a real view. While looping it collects the labels it sees and puts them into the assertion message. Here the static helper goes, the unused Map import goes with it, and drawerOpensHelpAndTheMarket calls app.menuRow for "帮助" and "游戏中心". The other test classes switch over and lose their copies and stale imports. ShellTest's test should still prove the help page loads file:///android_asset/help.html and that the market activity opens from the drawer.